With the new C++ language engine, the backend ignores the typing and completion options the user sets in the IDE. Examples are auto-inserting paired brackets and quotes, surrounding a selection on a quote, inserting a brace on Enter, smart backspace, and the completion import behaviour. The backend runs on its own defaults, so turning an option off has no effect. These options should reach the backend's settings model and stay in sync there, so the editor does what the user chose.

Today the only test in this file that checks frontend-to-backend settings is the header guard pattern, which goes through the code style data. Nothing pushes CodeInsightSettings values such as AUTOINSERT_PAIR_BRACKET, SURROUND_SELECTION_ON_QUOTE_TYPED, INSERT_BRACE_ON_ENTER or backspaceMode to the backend. The OCCodeInsightSettings completion flags aren't pushed either. The fix is an ExtraSettingsSync extension, RadExtraSettingsSync. It fills the SettingsModel fields like insertPairBracket and insertPairQuote, and its getOverriddenSettings returns lazy entries keyed by backend setting paths.

I'll make each entry a small class that reads the setting when it is called, not a captured snapshot. That way the override always reflects the current value. Some values need mapping. INSERT_BRACE_ON_ENTER becomes "ON_ENTER" or "DISABLED". Backspace becomes true for anything other than SmartBackspaceMode.OFF. The completion options that have no platform home go into a new app-level service, RadCodeCompletionExtraSettings, whose importBehavior is exported by name. The extension also has to be registered in plugin.xml, which I still need to check.

The test starts the Host and finds the single registered sync that is a RadExtraSettingsSync, which also proves the registration. It sets AUTOINSERT_PAIR_BRACKET to false and calls syncAndSubscribe on a fresh model. It then expects insertPairBracket to be false and insertPairQuote to be true. On the override map it checks the count (12) so that adding or dropping a setting is caught. It checks that SmartParenthEnabled carries false, and that the RiderComment caret-move key comes back as true. The test changes the shared CodeInsightSettings, so it probably needs to be restored afterwards.